The race selection base class exposes the same widgets under two sets of names. The aliases, such as ScrollBarUtil for the cancel button's cell and ScrollController for the scroll pane, are misleading. Subclasses should use one clear name per widget, so readers stop guessing what these aliases point to.

RaceSelectionScreen keeps final alias fields: contentTable, backButton, actionButton, ScrollController, ScrollBarUtil and ScrollBarReset. The constructor assigns them from contentColumn, cancelButton, startButton, scrollPane, cancelContainer and startContainer, so each alias is the same object as the field it copies. The subclasses mix the two sets freely. Each screen that takes the "back" branch (DailyRewardPage, ChampionshipPage, ShootingPage, DailyChallengePage, Race20kmScreen, Race15kmScreen, LegendRaceScreen) sets cancelButton directly and then sizes ScrollBarUtil. Nothing in that name says it is the cancel button's container. SeasonOverviewScreen and MonthlyRewardScreen use contentTable, backButton and actionButton. I am dropping the aliases rather than renaming them, because the plain names already exist and describe their objects well.

Every subclass use of an alias has to switch to the matching original field. Since each alias is final and refers to the same object, behaviour stays the same. The main risk is a missed reference, and the compiler will catch it once the aliases are gone. I should still search for the aliases in any other subclasses.